The document screen, like the APK screen, reads its category-to-files map from MediaLibrary as a raw HashMap. It then has to cast the chosen category name to String and the file list to a raw ArrayList before giving it to DocumentAdapter. These casts hide the real types, draw unchecked-conversion warnings, and would let a wrong value type slip through until runtime. I want these fragments to work with the map as a map from category name to a list of files, so the compiler checks the types. Behaviour on screen must not change.

Today DocumentFragment assigns MediaLibrary.documentMap to a raw HashMap in two places: the local lists in onCreateView, and documentMap inside the scan-done callback. With raw types, taking the first key gives back an Object, so the code casts it with (String) to set selectedCategory. Each lookup also gets a raw (ArrayList) cast before it goes into the DocumentAdapter constructor. The same pattern appears in ApkFragment with MediaLibrary.apkMap.

My fix is to declare both locals as HashMap<String, ArrayList<File>>. Then new ArrayList<>(map.keySet()).get(0) is already a String, and map.get(selectedCategory) is already an ArrayList<File>, so both casts can go. The only new import is java.io.File. I prefer this to adding @SuppressWarnings, because suppression keeps the raw types and only hides the problem. It is also a smaller step than changing what the adapter takes.

This only compiles cleanly if MediaLibrary.documentMap and apkMap really are typed as HashMap<String, ArrayList<File>>, or at least can be assigned to that type. That still needs a look. If they are raw there too, the assignment just moves the unchecked warning to one spot instead of removing it. The DocumentAdapter constructor also needs to take an ArrayList of files, whether raw or typed as File, or the new argument won't fit. I keep the comments about HashMap iteration order and the non-empty map. Choosing the first key of the key set still follows hash order, and the empty-map check around the scan path is still there.

None of the runtime behaviour changes: same keys, same first category, same lists passed on. So a test should pin down that result. After a scan fills the map, the category adapter gets the map's key set. The default selection is the first element of that key set. The recycler view shows that category's list. Running the same check on the apk screen covers the sibling change.